A new short-video test in another package has to open the search page and search for a word. The search test's helpers already do exactly this, but other packages can't call them. It should not have to copy those steps; the helpers should be reusable across test packages.

SearchTest has two static helpers with package-private access. openSearch opens Home with "standin-token-1" and taps et_search_view, then follows to SearchDelegate. searchWord puts a word into the search_edit field's EditText and fires IME_ACTION_SEARCH. A new VideoTest is being written under com.qualeza.latte.ec.video. It covers the short-video feed, and that includes searching for a video and picking a result from VSearchResultDelegate. That class is in a different package from SearchTest, so it can't reach either helper.

I will make both helpers public. The alternative is a copy of the steps in VideoTest. That copy would drift from SearchTest if the search bar or its IDs ever change. Moving the helpers into AppHarness would also work, but it means more churn for two small methods. Nothing about what the helpers do changes, so the existing search tests should behave the same. The remaining helper between these two stays package-private because VideoTest probably doesn't need it. The check that matters is in VideoTest: searching from the feed, tapping a result, and landing back on the feed with that video shown.